The AppConfigStorage interface exposes its config as Java-style getter functions, and most of them return nullable types even when a value is always expected. Kotlin callers therefore have to use `?.`, `?: 0` or `== true` guards that hide real problems. The accessors should read as idiomatic Kotlin properties, and each value that is always present should be non-null, so call sites become simpler and honest about nullability.

Today AppConfigStorage declares getAppSettings(), getTermsOfUse(), getBookingConfig(), getAppStyle(), getTimeFormat(), getAppBrand(), getFeedsConfig() and others as functions returning nullable types. The is* checks are plain functions. Callers work around the nullability. For example, the ingredients fragment checks isPricesHidden with `?.` and `== true`, and the appointment list falls back to 0 for bookingCancellationTimeMs. Those fallbacks quietly mask a missing config. The interface comment already tells callers to check isValid before relying on the getters, so non-null is the contract these values are meant to have.

I plan to turn each getter into a val. appSettings, termsOfUse, termsOfUserFileName, bookingConfig, bookingSettings, appStyle, timeFormat, appBrand and feedsConfig become non-null. shopSchedule stays nullable because a shop may genuinely have no schedule. The list properties stay non-null. isAuthPopupEnable, isKramerApp and isPrivateApp become vals. isValid() and disposeCache() stay functions because they express checks and actions, not state.

MenuConfigStorage changes in the same way: menuConfig and navigationItems become properties, and the title lookups return non-null. The implementing class and every call site need updating. I still need to look at how the implementation behaves when the cache is empty, because a non-null property must throw or supply a default there. A test should pin down that behaviour, and check that valid storage returns the configured values through the new properties.